In the installer's pending-settlement tab, orders still waiting for settlement show the status "已结算" (settled) when they should say "待结算". This misleads engineers about whether they have been paid. The tab should label these orders correctly, and a test should guard the label.

In InstallationOrdersListAdapter, the branch for pending-settlement orders first sets tv_order_status to "待结算". It hides the submit button and then sets the status text a second time, to "已结算". The second setText wins, so every row in that tab reads as settled. The later assignment looks like a leftover, probably copied from the settled branch. It sits beside a duplicated GONE call. Removing that one assignment leaves the correct "待结算" in place, along with the red #E55A41 colour the branch already applies. I shouldn't rework the branch more widely.

The existing test in InstallOrdersTest already opens the tab with btn_pending_settlement and waits until row 0 shows "订单编号：20261216024". I'll extend it to read tv_order_status from that first child of rv_list and assert it equals "待结算". That pins the label to the state, not just to the order's presence in the list.